NetworkManager can crash or deliver notifications unreliably when listeners are added or removed while a connectivity change is being dispatched on the system callback thread. Also, if registering the system network callback fails once, it is never retried. Connectivity notifications should keep flowing reliably.

Today the listener list is a plain mutableListOf. The system's NetworkCallback walks it on its own thread, while app code adds and removes listeners from elsewhere. Concurrent modification there can throw ConcurrentModificationException or skip entries. I'm switching to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Listener changes are rare and iteration is frequent. A snapshot iterator also lets a listener unregister itself from inside its own callback without any extra locking. I'll add a short comment saying why the list is copy-on-write.

Separately, networkCallbackRegistered is probably set before the registration call. The catch block only logs the exception, so a failed registerNetworkCallback leaves the flag true and the manager never tries again. Resetting the flag to false in the catch lets the next listener addition retry. The flag itself is a plain var, so its threading still needs a look. Tests should check that removing a listener during dispatch doesn't throw, and that a failed registration is retried on the next add.